The adapter shared by the Hajj and Umrah guide and the note lists goes by the generic name GuideAdapter. That name says little and reads unlike the hajjAndUmrahGuideAdapter parameters and locals that hold it. We want it renamed everywhere to HajjAndUmrahGuideAdapter, with no change in behaviour, so the code reads consistently.

NoteListViewHolder keeps a public final `adapter` field and takes the adapter as a constructor parameter already called hajjAndUmrahGuideAdapter. Both are typed as GuideAdapter, imported from the hajjAndUmrahGuide package, so the type name does not match the variable that holds it. The holder's other duties stay as they are: it stores the ActivityCategoryBinding and casts the binding root to RelativeLayout for super. That cast still throws if the root is any other view type.

The rename has to reach every user in one go, or the build breaks. That means the adapter class itself and several holders: HadithNoteListViewHolder, TajweedTitleViewHolder3, HajjGuideViewHolder2 and MoodDuaNoteViewHolder. It also means NoteListClickListener and HadithNoteListClickListener, which read `extra` and `items` off the adapter, and HadithNoteListObserver, which sets `items` and calls notifyDataSetChanged. A typealias or a leftover subclass would keep the vague name around, so a clean rename is better. No logic changes, so a compile of the whole project plus the existing list-click behaviour is what to check.